The base activity has hard-to-read code. getUserName stores the result in a pointless temporary before returning it. The title padding code uses names like sWidth and px25, even though the value is a tenth of the display width, not 25 pixels. Tidy this into self-describing code without changing behaviour.

Right now getUserName assigns IcomfortPreferencesManager.getUsername(this) to strReturn, follows it with blank lines, and returns it. That can simply be a direct return. In the title-padding method, the display width lives in sWidth and a tenth of it lives in px25. The comment already says the padding is a tenth of the width, so px25 is misleading. I'll rename them displayWidth and leftPadding and pass leftPadding to setPadding. The top, right and bottom padding stay taken from the title as they are now.

This is a pure readability pass, part of a broader naming cleanup that also touches SystemsListActivity's fields and its alert parameters. Because the names are local to these methods, nothing else needs updating here. Integer division by 10 and the early return stay exactly as they are. A test, if any, only needs to confirm the left padding still equals the display width divided by ten and that getUserName returns the stored preference.